The gallery screen's code carries clutter that makes it harder to read and maintain. It calls `getString(R.string.Gallery106534_activity_title)` in the wallpaper and "set as" paths and throws the result away. It casts the results of `findViewById` even though the call already returns the needed type. The column-count check is buried under unneeded double casts. Sibling classes have the same kind of clutter. I want these cleaned up with no change in behaviour: same grid layout, same wallpaper and share flows, same ad loading. The code should then say only what it actually does.

The gallery activity has three kinds of dead weight. In the wallpaper handling, right before starting the chooser intent and right after `wm.setStream(is)` and `is.close()`, it calls `getString(R.string.Gallery106534_activity_title)` and ignores the result. A resource lookup whose value is dropped has no effect on anything the user sees. It only suggests to a reader that the title matters there, so those calls can go. The surrounding `try`, `return` and `catch` structure, including the `wallpaperPending` reset and the failure toast, stays exactly as it is.

The second kind is the explicit casts on `findViewById`: `(RecyclerView)` for the recycler, `(LinearLayout)` for `contentAdLayout`, and `(ImageView)` for the thumbnail in the view holder. These are redundant because the project probably compiles against an SDK where `findViewById` is generic. In that case the target type is inferred from the assignment or from the parameter type of `AdHelper.loadAd`. I should confirm the compile SDK level before relying on this. I also need to check that `loadAd` has no overloads that would make the inference ambiguous. The compiler still inserts a checked cast, so a layout with the wrong view type fails the same way it does now. The sibling classes get the same treatment: the recycler activity base class, the dashboard, and the photo content screen. In the dashboard, the comment about `contentAdLayout` should drop its mention of a cast, because there will no longer be an explicit one.

The third kind is the span-count check in `onCreate`. Right now both operands of the division are cast to `double`, and so is `spanCount`. Casting only `display.getWidth()` to `double` is enough. Java then promotes `itemSize` for the division and `spanCount` for the comparison, so the result is identical. The check still bumps `spanCount` by one when the integer division truncated a fraction. After that, `itemSize` is recomputed from the final span count as before. I am deliberately not restructuring the sizing logic, because the point is readability without any change in behaviour.

While I am in the dashboard, its options-menu code has a second `item != null` check nested inside the first one. That inner check also repeats `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Collapsing it leaves one null check, one `setShowAsAction` call and the `setIcon` call with the share drawable, and the effect is the same.

Since nothing should change at runtime, the main check is that everything still compiles without unchecked-type surprises. Beyond that, a smoke test should open the gallery on a few screen widths and confirm the column count and thumbnail size match the current results. It should also confirm that the content ad still loads in both `onCreate` and `reloadAds`. Finally, it should run the wallpaper path and the "set as" chooser path to confirm they still finish or report failure as they do now.